The basket screen has two problems. Tapping select-all, entering edit mode or leaving edit mode can crash it when the food fragment view has not been created. The basket item count also comes out too high for low-price activity goods, because each such line is counted once and then counted again by its quantity. The screen should stay stable in these cases and show the real number of goods.

In the click handler, the select-all branch, the branch that turns on edit mode (isEdit = true, choseAllOrNo(true)) and the branch that turns it off all call foodFragView.update() directly before basketAdapter.notifyDataSetChanged(). If foodFragView has not been created yet, probably because that section is only built when the basket has the matching data, these taps throw a NullPointerException. I will guard each call with a null check and leave the adapter refresh and the rest of each branch as they are. I am not adding a shared helper, because it is only three call sites. I will not give the field a placeholder instance either, since that could hide the state the view really depends on. I still need to look at where foodFragView is assigned, to confirm that skipping update() is harmless when it is null.

The count bug is in the loop over bb.getLowPriceActivityGoods(). Before the loop, totalCount gets the list size added to it. Then each item's getGoods_count() is added inside the loop. So every line counts one extra unit on top of its quantity. I will remove the size addition so that totalCount only sums the quantities. A test should check that a basket with low-price goods of known counts gives a total equal to the sum of those counts. It should also check that select-all and the edit toggles do not crash when foodFragView is null.